In the real-name authentication screen, the photo-source popup wires its three buttons through variables called bt1, bt2 and bt3. From those names alone a reader cannot tell which one opens the camera, which opens the album and which cancels. Anyone maintaining the click handlers has to cross-check the view IDs. The buttons should carry names that say what each one does, with behaviour left exactly as it is.

The popup setup in RealNameAuthenActivity inflates a view, finds the parent RelativeLayout and three Buttons by ID, and attaches click listeners. bt1 is bound to item_popupwindows_camera, and its handler checks the camera permission before dismissing. bt2 is bound to item_popupwindows_Photo and calls openAlbum(), then dismisses. bt3 is bound to item_popupwindows_cancel and only dismisses. Every path also clears the animation on ll_popup. The numbered names hide that mapping, so a reader who lands in one of the listeners has to scroll back to the findViewById calls to learn which button it belongs to.

I am renaming them btCamera, btAlbum and btCancel. The names follow the IDs and what each handler does, and I am calling the Photo button "album" because it calls openAlbum(). I considered renaming the layout IDs too, but that would reach into the XML and maybe other places that use those IDs, so I am leaving them alone. These are local variables, so the only places to update are the three declarations and the three setOnClickListener calls in this method. Nothing about permission handling, dismissal or animation clearing changes. No new test is needed. I only need a compile check and a quick manual tap on each button to confirm it still does what it did before.